The QR/Aztec image decoder still goes through a project-local barcode writer wrapper instead of ZXing, which the rest of the image code already uses. It also calls the bitmap pool and the barcode model through unclear accessors. Its disk-cache key for the barcode-format option is built by an opaque callback. That callback may not hash the same way as the identically keyed option declared on `QrCodeImage`. I want the decoder to encode with ZXing and use the standard Glide pool call. The format option should produce the same cache key everywhere it is declared, so cached barcode bitmaps are keyed consistently and change when the format changes.

Today `QrCodeImageDecoder` encodes the barcode content with `app.barcode.BarcodeWriter` into a `BarcodeMatrix`, reading its `width` and `height` fields. It reads the content from `barcodeImage.barcodeId` and gets a bitmap from the pool through `pool.e(...)`. The static `FORMAT_OPTION` is a disk option under the key "com.cytadex.image.model.QrCodeImage.Format", defaulting to `QR_CODE`. Its cache-key updater is `new MultiPurposeCallback(0)`, and what that writes into the digest is unclear. `QrCodeImage` declares a disk option under the same key with an explicit lambda. Since Glide treats options by key, the two declarations should hash a format identically, and I can't vouch for that with the opaque callback.

I'll switch the decoder to ZXing's `MultiFormatWriter` and `BitMatrix`, using `getWidth()` and `getHeight()`. ZXing's `encode` has the same argument shape and still throws `WriterException`, so the existing catch stays valid. The content should come from `barcodeImage.getId()`. I need to confirm that it returns the same string `barcodeId` did, or the QR payload silently changes. The pool call becomes the named `get(i, i2, config)`. The rest of the pixel fill, the RGB_565 config, and `BitmapResource.obtain` stay as they are.

For the cache key, I'd rather not keep a numbered multipurpose callback. I'll write an inline updater that feeds the key bytes into the digest and then the format's name via `DigestWriter.writeString`. `QrCodeImage`'s updater moves from raw `format.name.toByteArray()` to the same helper, so both declarations hash identically. That probably changes existing disk-cache keys for barcode bitmaps, which means a one-time cache miss rather than wrong output. That's acceptable. I'll check whether anything else still uses `MultiPurposeCallback(0)` or the `app.barcode` wrapper before dropping those imports.

Edge cases: the comment above `setPixels` says the matrix must be exactly i by i2 for the stride to work. I need ZXing's output dimensions to honour the requested size the same way the old wrapper did. Otherwise the array is undersized or rows misalign. `SUPPORTED_FORMATS` remains QR_CODE and AZTEC, both of which `MultiFormatWriter` handles. A test should decode a known `BarcodeImage` at a given size and assert the bitmap's dimensions and config. It should check that the format-option digest is identical between the two declarations and differs between QR_CODE and AZTEC. It should also check that an encoding failure still takes the `WriterException` path.